The Robolectric test suites each set up a signed-in user and open the home screen in their own way. Some copy what LoginActivity stores, some reach into Robolectric shadows to grant permissions, and some build the home activity by hand. In this friend-list test the helpers used (signIn, openHome, next) belong to the social test base and do not obviously match the real login path. I want every suite to share one way of storing a logged-in account, opening the home screen as login does, granting permissions and following started activities. That way the tests exercise the real flow and stop drifting apart.

Right now this test calls `signIn(me)` and then `openHome()` to get a `MiMiHomeActivity`. It grants the camera permission through `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` and follows the groups screen with `next(home, GroupsActivity.class)`. The sibling suites do the same jobs with their own private code. The account and encryption bases build a `UserInfo`, write it to SharedPreferences under `UserInfo.localStorageKey` and set `BaseApplication.curUser`. They also launch the home screen with a "type"="login" extra. The copies differ in small ways: one leaves curUser null, another sets it, and icons and VIP level are set differently. So each suite is testing a slightly different idea of "logged in".

I am moving these jobs into shared helpers on the common test base. `storeAsLoggedIn(account)` stores the account as LoginActivity would and returns the user. `openHomeAsLoginDoes()` returns the `ActivityController`, and here I call `.get()` on it. `grantPermissions(...)` wraps the shadow call, and `openNext` replaces `next`. Returning the controller rather than the activity lets the account base keep driving resumes through it. I am not patching each suite's own signIn, because that would keep the duplicates alive. With the shadow call gone this file no longer needs `RuntimeEnvironment`, so that import goes. The contact, account and encryption suites move to the same helpers at the same time, and the old `signIn`, `openHome` and `next` in the social base probably need removing or redirecting.

The tests should behave exactly as before. The friend list should still sort and jump through the sidebar, the camera grant should still let the scanner start `SecondActivity`, and a single `g100` group conversation should still list one row and open its chat. The tests must still pass when the home screen is opened the way login opens it.